The counting, drum and colouring screens swallow every hardware key. While one of them is open, pressing volume up or down does nothing. Back should still close the screen as it does today, but every other key, volume above all, should get the normal system handling so users can change the volume.

Today AktivitasAplhitung, Bermaindrum and Peralatanwarna all override onKeyDown, check for KEYCODE_BACK, and then return true unconditionally. The system reads that true as "handled," so volume keys never reach the default handling. The fix that fits the existing shape is to return true only in the Back branch and otherwise defer to super.onKeyDown. That is better than adding explicit volume cases, because every unlisted key falls through correctly. In Peralatanwarna, Back should probably route through onBackPressed, so the two-press exit hint applies to the key as well, rather than calling finish() directly. Mtkanak has the same shape and gets the same fix.

In the counting test, I extend the existing redraw test. It should assert that onKeyDown with KEYCODE_VOLUME_UP returns false, which is what super does for a volume key on the default path here. The test must still check that Back makes the activity finish, before the screen is torn down.